The permission-answering helper in SaveTextureTest asks Robolectric twice for the activity's last permission request. The permissions and the request code could come from two different lookups. Answer a single request consistently so the simulated permission result matches what the activity actually asked for.

Right now answerPermissions calls shadowOf(activity).getLastRequestedPermission() once to read requestedPermissions. It then grants them on the application shadow when the result is PERMISSION_GRANTED. Finally it calls getLastRequestedPermission() a second time to read requestCode for onRequestPermissionsResult. Nothing guarantees those two lookups return the same request. If another request gets recorded in between, the code and the permission array could belong to different requests, and the activity would route the answer wrongly. The duplication also hides that the helper means to answer exactly one request.

I'll fetch the ShadowActivity.PermissionsRequest once into a local, which needs the ShadowActivity import, and take both fields from it. Behaviour otherwise stays the same: the results array is filled with the given result, and grants happen only on PERMISSION_GRANTED. Existing tests that deny or grant should still pass unchanged. They should pin down that the request code passed back matches the one the activity issued.